The recent-activity lookup no longer builds against the code around it. It reads members of the play page view model that are private. It uses repository and error-handler names that do not match what those classes expose, and it refers to a lookup-error type that nothing defines. Tapping a recent-activity card should resolve its content again.

recentContentLookup takes the view model and switches on the content type. For type 3 it reads every session from the session repository and matches on `id.toString()` against the content id, never on a UUID. Any exception other than cancellation goes to ErrorHandler with an AppError whose operation name carries the type. It then becomes CONTENT_LOOKUP_FAILED, so cancellation is the only thing that escapes. The failures are mismatches. The session repository's flow is `sessionFlow`, not `allSessions`. The handler's parameter is `context`, not `contextMessage`. The function reaches `beatCustomRepository`, `sessionCustomRepository` and `nordezaRepository`, which PlayPageViewModel keeps private. The reason codes need a real type.

I am aligning this file to the existing names rather than adding aliases in the repositories. I am defining LookupError in app.home.model, with a `cardRemoved` flag so callers know whether a miss drops the card; REMOTE_MIX_NOT_FOUND is the one that does not. I am also adding LookupResult alongside this file. I am making those three constructor properties public, and PlayPageViewModel's own calls move to `getVolumeSet`, `updateRecentActivity` and `recommendationsState`. A test should pin three things: a session is found by its numeric id; a thrown non-cancellation exception yields CONTENT_LOOKUP_FAILED; and CancellationException still propagates.